The home screen lists only settings, the health tracker and location. A patient has no way to open the facility-services support request screen or the profile attachments screen. Both should appear on the home list and open like the other screens, so they can be used and tested end to end.

MainActivity keeps a list of string resources paired with fragment classes. It shows them in a ListView through an ArrayAdapter, and opening an entry loads that fragment in SharedActivity. Right now the list holds only SettingsFragment, HealthTrackerFragment and LocationFragment. AddSupportRequestFragment and AddProfileAttachments exist but nothing reaches them. The fix is to add two pairs: R.string.service_cate_facility_services to the support request fragment, and R.string.add_attachments to the attachments fragment. Tests pick screens by these labels, so the entries must use those exact resources. A separate launcher path would only duplicate what SharedActivity already does.

The fragments also need their helper pieces. UploadFilesCollector sends the request once uploads finish. SuccessDialogActions finishes the activity when OK is pressed. awaitAttachmentResponse shows a toast and closes the screen. The tests should open each screen from home by its label. They should then check that a support request with an image lands in support_requests.json, and that two attachments minus one deleted leave the other stored for the patient.